The tablet live-events EPG view has fallen out of step with the code around it. The common live-events view now passes it a persistent list of days. Its event stops are now product models. The date chip has renamed its end-date parameters, and the day-index helper is now called on the list itself. The card image width also needs to be in pixels, not the raw size value. Today the tablet view does not match any of this. It should build against these shapes and keep its behaviour: per-day rows, a top-visible-day header, and 16:9 card images.

Right now TabletEpgLiveEventsView takes days as an ImmutableList<EpgEventStopDay>. It imports EpgEventStop as its own type. It computes imageWidth from cardWidth.value and derives a 16:9 imageHeight from that. It passes dayIndexForDayItem(items, index) as a free-function lambda to EpgTopVisibleDayEffect. It hands the chip endDay and endMonth arguments. CommonEpgLiveEventsView now declares items as PersistentList<EpgEventStopDay>, so the tablet view should accept the same type rather than make the caller narrow or convert it.

I change days to PersistentList. The preview then builds its data with toPersistentList instead of toImmutableList. PersistentList is a subtype of ImmutableList, so passing days on to EpgTopVisibleDayEffect should still type-check. I still need to check that effect's signature, and whether the toImmutableList import is still used anywhere in the file. EpgEventStop now comes from ProductModel through an import alias. That lets the body keep its existing name, so I don't have to rename every use. Why the name differs from the model is unclear. I need to confirm that every property the cards read from an event stop exists on ProductModel.

The day-index lookup becomes items.dayIndexForDayItem(index), which matches the helper's extension form. The chip arguments become dayEnd and monthEnd and still carry day.endDay and day.endMonth. For the image, I take cardWidth.px, probably the pixel measure the image request expects. The raw value and the spacing converted with .dp suggest other units. I need to check which unit the image loader actually wants, because a unit mismatch would give blurry or oversized images rather than a build error. The 9/16 ratio itself stays the same.

A test, or at least the preview, should check a few things. The rows render from a persistent list of days. The header reports the right day as the list scrolls. Each row keeps its own horizontal scroll position through rowStates keyed by date. Image height stays at nine sixteenths of the pixel width. Multi-day events should show the correct end day and month on the chip.